After picking an image or taking a photo in the quiz screen, image handling is started by passing a task object directly as the coroutine block. The image callback handling should be runnable as an ordinary suspending call inside a normal coroutine. Picker and camera results should behave the same as today.

In ActivityQuiz, both the selectPicture and takeCamera success callbacks call lifecycleScope.launch(block = ImageCallbackTask(this@ActivityQuiz, uri)). That means ImageCallbackTask is a class that is itself the coroutine body, probably a suspend function type with the scope as receiver. The same pattern appears in the click listener, where ImageUploadCoroutine is passed as the viewModelScope block. I want the image work to be a plain suspend function, imageCallbackTask(activity, uri), called inside an ordinary launch lambda. The import changes to the lowercase name. I am not renaming it to a different concept. Both picker paths share one call, so they stay in step. Launching on lifecycleScope still ties the work to the activity's lifecycle, the same as before.

The upload side is handled differently. There, ImageUploadCoroutine stays a class, and its execute() is called inside the lambda. I still need to check that the new function keeps any behaviour the old receiver gave it, such as access to the CoroutineScope. A test should confirm that a success from the picker and from the camera each runs the image handling exactly once for the given uri.